When the QR scan dialog is dismissed and then shown again, scanning no longer works. The scanner view stays hidden, no new code gets decoded, and rescanning a code read in an earlier session is silently ignored. Reopening the dialog should scan afresh each time, exactly as it did the first time it opened.

Today `decodeSingle(callback)` is armed only once, during setup, so it fires for a single decoded result over the whole life of the instance. `onStart` only calls `resume()` on the camera. The dismiss path hides `barcodeScannerView`. I still need to confirm exactly where that happens, but the fix should assume it stays hidden on the next show. `lastText` also lives for the life of the instance, so the callback's duplicate check drops the same text even after the dialog is reopened.

I want each show to behave like a fresh session, and `onStart` is the natural hook because it already pairs `resume()` with `pauseAndWait` in `onStop`. There I set the view back to `View.VISIBLE`, call `decodeSingle(callback)` again, and clear `lastText`, all before resuming. Arming in `onStart` only, and not during setup, would also work. I keep the setup call, though, and update the comments so they describe the new lifetime. Clearing `lastText` still suppresses duplicates within one showing.

A test should dismiss and reshow the dialog, then check three things: the scanner is visible, a result is delivered, and the same text as before is accepted again.